When the home screen is opened with a "referrer" extra, the matching page should open once. Today it can open again on later tab updates, or not at all, because onResume's attempt to clear the extra does not reliably stop the tabs collector from acting on it again. Later tab emissions should not reopen it. Analytics should still record the referrer on resume.

Right now the tabs collector calls handleReferrer(intent.getStringExtra("referrer")) on every emission that has an item for the current tab, so whenever the extra is present the page can open each time tabs emit. onResume tries to clear it with intent.extras?.putString("referrer", null). But Intent.getExtras() hands back a copy of the bundle, so writing into it probably leaves the intent untouched. The ordering is also unreliable: if onResume really did clear the extra before the first tabs emission, the page would never open.

I will make onResume the single place that consumes the referrer. It still reads the extra for the analytics "$referrer" property first. Then it saves the value in a pendingReferrer field, keeping any earlier unconsumed value if the new one is null, and calls intent.removeExtra("referrer"), which really drops it. The collector passes pendingReferrer to handleReferrer and then sets it to null, so exactly one emission acts on it. handleReferrer therefore now gets null on later emissions, and I need to confirm it tolerates that as it already did for a missing extra. A test should pin down that the page opens once across several emissions, that it still opens when tabs first emit after onResume, and that a resume with a new referrer opens that page.